The Premium downline toolbar menu looks up its popup anchor with a bare numeric resource id. Nothing ties that number to a real view, so it breaks quietly whenever resources are renumbered. The lookup should use the named toolbar id, matching the other resource references being cleaned up.

In showDownlineMenu, the anchor comes from toolbar.findViewById(2131362772). A raw integer like that is only right while the generated resource table happens to give the toolbar's overflow button that exact value. If the value drifts, findViewById returns null or some unrelated view. The null case is already handled: the PopupMenu falls back to anchoring on the toolbar itself. So the failure would be quiet, with the menu appearing in the wrong place rather than crashing. The fix is to reference R.id.toolbar_more, which the compiler checks and which stays correct across rebuilds. The file already uses R.id for the menu item ids, so R should probably resolve here without a new import, but I'll confirm that.

I'm keeping the null fallback, because a toolbar layout variant might lack the button. This matches the sweep going on elsewhere, where literal ids, layouts, drawables and strings are being replaced with R references. I still need to check that toolbar_more is actually declared in the toolbar layout CpToolbar inflates. A test should open the downline menu and assert that it anchors to the toolbar_more view and lists "Tambah Downline" and "Tarik Komisi".